The frame edit page attaches its undo callback through a dispatch runnable class in app.dispatch5 that is being retired. The page should use its replacement, keeping branch 23, so the code still compiles and undoing a frame op behaves exactly as before.

When BaseFrameEditState commits a frame op, it takes the FrameOp from the recorder. It sets op.undoCallback to a StateRunnable(this, 23) and op.redoCallback to a DispatchRunnable2(this, 28). Then it commits and keeps the recorder as pendingTask. The callbacks have to be set before commit so the committed op carries them. Only the undo callback's class changes. It moves to the DispatchRunnable in app.dispatch5 with the same target and selector, and I also drop the StateRunnable import. The redo callback, the ordering and the pendingTask assignment stay the same.

The file already imports app.dispatch6.DispatchRunnable, so the dispatch5 class has the same simple name. I write the dispatch5 one fully qualified at this single call site rather than switching the import. Switching it would force me to re-qualify the dispatch6 uses elsewhere in the file. I still need to confirm that branch 23 of the dispatch5 DispatchRunnable does what StateRunnable's branch 23 did. A test should commit a frame op, undo it and check that the page reaches the branch 23 handling. It should also confirm that redo still runs branch 28.